The session-config reader and its neighbouring classes refer to Unit, Continuation, Intrinsics and Duration through short, unclear packages (hd, md, de, ud) rather than the Kotlin standard library and the JDK. This probably keeps them from building or being tested against the real libraries. They should use the standard Kotlin runtime types and a JDK duration. Behaviour must stay the same: a restart timeout of 1800 still reads as 30 minutes.

Right now ManifestSessionConfigs checks its context argument with Intrinsics.e. It builds the restart timeout with Duration.f(DurationKt.h(value, DurationUnit.SECONDS)), which turns a whole number of seconds into a duration. I'm moving everything onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the duration type, the code suggests Kotlin's own Duration. From Java that type is awkward: it is an inline value class, and getting one needs helper calls like the DurationKt ones. java.time.Duration.ofSeconds is plain Java and says exactly what happens, so I'm using that.

The interface's getSessionRestartTimeout and every caller have to switch to java.time.Duration too. java.time on older Android API levels still needs a look. Absent keys must still yield null, because missing meta-data becomes an empty bundle. A present value of another type reads as 0 through getInt, so the timeout comes out as Duration.ZERO. A Robolectric test should pin down three things: 1800 seconds equals Duration.ofMinutes(30), absent values are null, and a string value gives ZERO for the timeout and false for the enabled flag.